The import progress during text scanning is off by one: the first finished image reports 0 and the last reports one less than the total, so the count never reaches "n of n". Progress should count completed images from 1 up to the total. The scan also blocks while it waits on each recognition task, so callers need a simple way to run it off the main thread without freezing the UI.

Right now `invoke` waits 2000 ms, then shows the loading dialog through an inline `runOnUiThread` lambda that calls `showLoading`. It loops over `images.withIndex()`, blocks on `Tasks.await(task)` for each image, and launches on `Dispatchers.Main` to run `ImportProgressCoroutine(context, count, images.size)`. `count` is the zero-based index, so the reported figure trails the number of images actually done by one. I'll pass `count + 1`. `ImportProgressCoroutine` takes a fourth argument here, which I pass as null, and is entered through `i(Unit)` rather than being called directly. That probably matches its current shape, but I should check it. Because `Tasks.await` blocks, I'll add a `start()` that launches `invoke` on `Dispatchers.IO`, so callers don't have to pick a dispatcher and get it wrong. Callers that build their own scope still need a look.

For showing and hiding the dialog I'll use one UI-thread task, `DialogVisibilityTask`, selected by index, 0 to show and 1 to hide, in place of the two lambdas. With an empty image list the loop body never runs, and the dialog is still shown and then hidden. A failed recognition is still only logged, and the loop continues. A test should check that progress runs 1 through `images.size` with the last value equal to the size, that show comes before the first progress update and hide after the loop, and that `start` does not block the main thread.